The email-capture registration request puts the user's email into the request path exactly as typed. Addresses containing characters such as '+', '/', '?', '#' or spaces produce a wrong or broken path, so capture fails for those users. The email should be properly encoded in the path.

Right now, when the intent has the REGISTER_CAPTURE_EMAIL category, the path is built by passing the raw EMAIL string extra straight into String.format with PATH_EMAIL_CAPTURE. Reserved characters go in unchanged. A '/' adds a path segment, '?' or '#' cuts the path short, and '+' or a space may be read wrongly. I want the value percent-encoded before it goes into the format.

I'll use android.net.Uri.encode, which needs a new import. It encodes everything except unreserved characters, which suits a path segment. URLEncoder.encode also fits the code, but it does form encoding: it turns a space into '+', needs a charset, and throws a checked exception. Uri.encode(null) returns null, so a missing extra still formats as "null", as the comment says. One side effect is that '@' becomes %40, so the server probably needs to decode the path segment; that is worth confirming.

A test should check that an email with '+', '/' and a space gives a percent-encoded path, and that a null extra still gives "null".